On the resume list screen, a failed load-more request leaves the page counter pointing at the page that never arrived. The next scroll then asks for the page after it, so a page of resumes is silently skipped. The page counter should only advance once the requested page has actually loaded, so that after a failed load-more, retrying fetches the same page again.

Right now the onLoadMore handler increments mPageNo and then calls requestData(false), which puts mPageNo into the DataHrmDTO. If the request fails, mPageNo still holds the incremented value. The next load-more increments it again and a page is lost. requestDataSuccess relies on mPageNo being 1 to decide whether to clear mData. Because the counter changes before the response arrives, the failure path has nothing to roll back to.

I'll keep mPageNo as the last page that loaded successfully and add a separate field that records which page was requested. requestData copies mPageNo into that field when it builds the DTO. onLoadMore bumps mPageNo only around the requestData call and restores it straight afterwards. requestDataSuccess then commits the requested page into mPageNo before the page-1 check, so the clear-on-first-page logic keeps working. I prefer this to undoing the increment in a failure callback, because every error path would then need that cleanup, and I'm not sure they all pass through one place.

Refresh and the return from the resume screen set mPageNo to 1 before requesting, so they still flow through correctly. Overlapping requests can overwrite the requested-page field; that probably needs a look.

A test should fail one load-more, retry it, and check that the same page number goes out again. It should also check that a page-1 success still clears the list.